The 我的收藏 video list has its own adapter that copies the like-list video rows: cover, title, free versus price and sales, and which detail screen opens. The two copies can drift apart. Collected videos should appear in exactly the same rows as liked videos, from one shared implementation.

MyDianZan1Adapter stores its rows as a List<MyDianZanBean1.DataListBean>, and its constructor takes only that exact type. MyShouCang1Adapter keeps its own copy of the row logic: a Glide cover with the imageerror placeholder, the flag switch where "1" opens ShiPinDetailFei0Activity and "2"/"3" show price and sales. I want MyShouCang1Adapter to extend MyDianZan1Adapter and call super with its List<ShouCangBean1.DataListBean>. Java generics are invariant, so that call fails to compile even if ShouCangBean1.DataListBean is a subtype of the like bean.

I could make the adapter generic or copy the list into a new one. A bounded wildcard, ? extends, on both the field and the constructor is the smallest fix. Existing callers that pass the exact type still compile. The adapter only needs to read the list, but I should check that nothing in it adds elements. This only works if ShouCangBean1.DataListBean actually extends MyDianZanBean1.DataListBean, which the bean side has to provide. The same pattern probably applies to GouWuAdapter and the other adapters that get reused. A test should check that a collected video with flag "1" shows 免费 and opens the free detail screen, and that flags "2" and "3" show price and sales and open the paid one.